The test javadocs in the link-router tests still carry a "J20:" prefix. That looks like an internal tracking tag and means nothing to someone reading the tests. The comments should describe only what each test checks, so they read cleanly without the tag.

The class comment on LinkRouterTest currently reads "J20: SxgUrlManager.parseUrl, the router of shenglala:// and http(s) links." The comment on categoryLinkOpensClassifyDetail reads "J20: a category link opens ClassifyDetail with its extras, which shows the title." The "J20" label is unclear to a reader. It adds no information about what the test verifies. I want each comment to stand on its own as a plain description.

The change is purely cosmetic. I drop the prefix and capitalize the first word where the sentence now starts with it, so "a category link" becomes "A category link". The test code, the host Activity setup and the assertions stay the same. Other test files probably use the same tag, so I'll check them and clean them the same way for consistency. No new test is needed. The existing tests only have to keep compiling and passing as before.